The scratch-card screen can crash when the lottery request finishes after the user has left the fragment. An error toast, the 1230 cover, or the success path then touches a missing context or view. Leaving and re-entering the screen can also load the rewarded video more than once, and animations from old items linger. Late callbacks should be ignored quietly, and the ad should load only once.

The fetchGgLottery callback currently uses context directly for the Toast. On error code 1230 it calls requireView(), and on success it calls initViewData(), which reads views through requireView(). Once the fragment's view is destroyed or the fragment is detached, requireView() throws and the Toast gets a null context. The fix is to guard each path. I wrap the toast in context?.let, set the fl_cover visibility through view?, and call initViewData() only when view is non-null. I still parse scratchcardResponse and set isFinishGGK even when the view is gone. That keeps the state correct if the view is recreated. The other option is to cancel the call in onDestroyView, but this callback probably has no handle kept for that, and guarding is less invasive.

In the resume-time block, isLoadVideoaded is checked but never set before loadVideoAd is called. Every resume with display == 1 would start another load. I set the flag before calling loadVideoAd so that repeat resumes skip it. When animators are cancelled, itemAnimators is also never emptied, so old instances pile up and get cancelled again. Clearing the list after cancelling fixes that. Tests should check three things: a late error or success callback after onDestroyView doesn't crash, the ad loads once across several resumes, and the animator list is empty after cleanup.